In CommodityItemDetailAdapter, the method that recomputes the largest count is named getMaxValue. That reads like a getter, but it returns nothing and instead mutates maxValue. The loop variable tmp is also vague. Give these clear, intention-revealing names so readers aren't misled, and keep behaviour unchanged.

Right now, when the adapter gets a new list, it copies mDetailBeanList into mList and calls a private void method, getMaxValue. That method goes through mList and parses each item.count with Long.parseLong on StringUtils.getIntStr. It raises the maxValue field whenever a parsed count is larger. The name says "get", but the method is really an update with a side effect. The local tmp says nothing about what it holds. I'm renaming the method to updateMaxValue, which also matches the name used for the same job in CMAgeListAdapter. I'm renaming tmp to count.

This is rename-only. The parse, the comparison with strict greater-than and the field assignment all stay the same. The NumberFormatException noted in the existing comment is still possible. The method is private, so any other caller inside this file needs a look. No outside code can depend on the name. A test only needs to confirm that maxValue still ends up as the largest parsed count after the data is set.